Conflict and sync-result reports from the signed-document sync and the document-template sync have nowhere to go. The result listener only knows the earlier journals, so any other kind throws "Unbekanntes Sync-Journal". Both new syncers need their entries logged under their own entity names.

Today H_2 dispatches on its kind value. Kinds 24 (APPOINTMENT) and 25 (BEHANDLUNGSBILD, for ImageSyncAdapter) each go to SyncLogging.logEntry with a fixed entity label. Any kind it doesn't recognise falls through to an IllegalArgumentException. DokumenteSyncer and the template sync are probably meant to report through this listener, and with their kinds unmapped the first logged entry would throw instead of being recorded. I'm adding two branches: 26 logs as "UNTERSCHRIEBENES_DOKUMENT" and 27 as "DOKUMENTVORLAGE". Those labels match the entity-type strings the outbox uses for these syncers, so the log lines line up with the queue entries.

I'm extending the existing when rather than adding a separate listener per syncer, because every other journal already goes through this one switch. The else branch stays as it is so that unknown kinds still fail loudly. I still need to check where the listener instances are created and confirm the document and template syncers pass 26 and 27. A test should build H_2 with kinds 26 and 27 and check that logEntry gets the right label and passes the ids and versions through unchanged. It should also check that an unmapped kind still throws.